In the picture gallery screen, when an image fails to download, the progress dialog stays on screen and the user is never told what happened. A failed load should close the dialog and show a short "image download failed" message, so the screen is not left looking stuck.

In PictureGalleryActivity, the image is loaded through ImageLoader with an anonymous SimpleImageLoadingListener. Its loading-started callback shows the ProgressDialog if it is not already showing. There is also at least one more override after that, probably the completion callback, which dismisses the dialog. Nothing handles failure. SimpleImageLoadingListener's default onLoadingFailed does nothing, so on a network error or a bad URI the dialog is never dismissed and the user gets no feedback.

I'll override onLoadingFailed(String, View, FailReason) in the same listener, which means importing FailReason. In it I'll dismiss the dialog, guarded by isShowing to match the started callback. Then I'll show a toast through the project's T.showMsgS helper with the text "图片下载失败". I'm keeping this inside the existing listener rather than adding a timeout elsewhere, because the loader already reports the failure. A test should force a failed load and check that the dialog is gone and the message appears. It should also check that a successful load still behaves as before.